In the Crazy Zoo "my history" list, a row whose item has no multiple (neither a positive `multiple` nor a non-blank `multipleV2`) can show the previous item's times text and bubble when its view is recycled. Such rows should show no multiple and no bubble.

In the adapter's bind code, a positive `item.multiple` sets `times.text` and calls `CrazyZooHelper.setV1Bubble`. Otherwise a non-blank `multipleV2` sets the text and calls `setV2Bubble`. When neither holds, nothing touches `times` or `timesContainer`, as the existing comment admits. With recycled views, that row keeps whatever the last bound item left there. That is a classic stale-binding bug. The fix is to give the fallthrough case its own branch: clear `times.text` and set `timesContainer.visibility` to `View.GONE`. I also update the comment so it describes the new behaviour.

There is one thing I need to check. The two bubble helpers probably make the container visible again. If they only style it, a row bound after a hidden one would stay hidden. So I'll look at `setV1Bubble` and `setV2Bubble`, and add an explicit VISIBLE in the other branches if needed. A test should bind an item with a multiple and then rebind the same holder with an item that has neither. It should assert that the text is empty and the container is gone, and that binding a multiple afterwards shows the container again.